The undo/redo visibility callback on the planner screen takes parameters named scrollX and scrollY, even though they carry the number of undo and redo steps available. In the other screen the same callback uses id and index. The button callback `r` likewise names its floats xSpeed and ySpeed. The names should say what the values mean, so readers stop misreading them.

In PlannerScreen, onScrolled(int, int) shows the undo buttons on both roomView and objectView when its first argument is positive, and shows the redo buttons when its second is positive. The Javadoc and parameters call these scrollX and scrollY, which suggests a scroll offset rather than counts. PlannerScene overrides the same method with id and index, which is equally misleading. I will rename them to undoCount and redoCount in both places and update the Javadoc wording to match. The method name onScrolled belongs to the interface, so I probably cannot rename it without touching callers and the superclass. Renaming parameters alone leaves behaviour unchanged.

For `r(button.Button2, float, float)`, the floats appear to be a position local to the button rather than a speed. That is inferred, and I should confirm it against the Button2 listener's caller before naming them localX and localY. No logic changes. The project should still compile, and the existing undo/redo show/hide behaviour needs no new test.